In BindingDeviceActivity, the parameter of getAreaData has the same name as the activity's cityList field and hides it. It also fills county lists, not just city lists, so the name misleads readers. Give it a neutral name so the method reads correctly for every kind of area list. Behaviour must not change.

Right now getAreaData takes a List of SysAreaListEntity.DataDTO.ListDTO named cityList, and that name is also used by a field of the activity. In the success callback, cityList.clear() and cityList.addAll(...) act on the parameter, not on the field. The javadoc even has to warn readers about this. Because the same method loads counties too, "cityList" is both shadowing and wrong whenever a county list comes in. I rename the parameter to areaList, update the two uses in the callback, and remove the note about hiding from the javadoc. I keep the sentence that says the list is filled in place.

I do not change the signature's types or the call sites, and I do not touch the field. Callers pass the list by position, so they stay the same. This is the same kind of clarity-only renaming being done elsewhere in the project. There is no behaviour to test beyond the build still compiling. Any existing tests that load cities and then counties should still pass unchanged.